This settings screen misbehaves when the system recreates it: stale fragment state gets restored on top of the fresh layout. Its network requests are also cancelled whenever it merely leaves the foreground, yet not reliably when it is torn down. It should rebuild cleanly and keep requests alive until it is destroyed.

Right now onCreate forwards savedInstanceState to BaseFragmentActivity. The framework then tries to restore any fragments from the previous instance before setContentView and the adapter set up their own. That probably produces duplicate or detached fragments after a rotation or process death. Passing null to super.onCreate drops that restoration so the screen always starts fresh. That is simpler than making every fragment handle restored state. The trade-off is that saved fragment state is discarded, which seems acceptable here.

The cleanup currently runs in onStop and cancels on the SetyyghActy tag. Backgrounding the screen kills in-flight requests. The tag also probably doesn't match what the requests are queued with, since they seem to be tagged with NowFragment's simple name; that still needs a check at the call sites. I'll move the cancelAll call into onDestroy and use NowFragment.class.getSimpleName(). A test should confirm that requests survive onStop, are cancelled on destroy, and that recreation leaves no duplicate fragments.